In RankActivity, the window manager lookup that sizes the list goes through com.blankj.utilcode.util.i.o(), a name that says nothing about what it returns. The same opaque i.* helpers appear in other screens. Maintainers want these calls to use readable, named utility entry points so the layout code can be understood and kept up safely.

RankActivity gets a WindowManager from com.blankj.utilcode.util.i.o().getSystemService(Context.WINDOW_SERVICE). The code then works out a top margin from the screen height. If windowManager is null, the height falls back to MATCH_PARENT (-1), and integer division gives a margin of 0. The call itself is fine, but a reader cannot tell from i.o() that it returns the application context. I want it to read as Utils.getApp(), the library's named accessor for the Application, and to import Utils at the top of the file. I am not passing the activity's own context instead, because that would change the object the service comes from. Swapping the accessor keeps the behaviour as it is.

The same opaque calls sit elsewhere and should change with this one. In FragmentTab1, i.s() becomes ScreenUtils.getScreenWidth(). In ImageEditActivity, i.S() becomes ImageUtils.view2Bitmap(), and the comment there changes to match. In ImageAdapter, i.j() becomes SizeUtils.dp2px(). Any other users of the i.* helpers still need a check. A test should confirm that the rank list's top margin is unchanged on a real device, and that it is still 0 when the window manager is null.